The web view class carries casts that do nothing: the progress spinner field is cast to ProgressBar before tinting, and the view is cast to Object before going into a Message. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged, like the rest of the project's cleanup.

While the page loads, WebViewItem creates a fresh ProgressBar, stores it in mPsBar and tints its indeterminate drawable black with a MULTIPLY filter. It wraps mPsBar in a ProgressBar cast to do that. Later a Timer task builds a Message with what 33 and sets obj to (Object)WebViewItem.this, then hands it to mHandler so the UI thread deals with the timeout. Assigning to obj, an Object field, never needs the upcast. The ProgressBar cast only does work if mPsBar is declared as something wider. It is probably already a ProgressBar, and I need to check its declaration before dropping the cast. If it turns out to be a plain View, I would narrow the field's type rather than keep the cast.

This belongs with the other cleanup going on around it, which removes unused imports, dead locals and needless casts, so I am not adding any restructuring here. Both edits leave the runtime behaviour as it is. A check should confirm that the class compiles, that the spinner still shows as a black-tinted indeterminate bar, and that a load timeout still sends message 33 carrying this view to the handler.